The base presenter checks the API response with a bare literal `1` to mean success. That is hard to read and can drift from the project's error-status definitions. The success branch should be written in terms of the shared status codes, with no change in behaviour.

Right now KBasePresenter shows loading, invokes the task and switches on `response.code`. The `1 ->` branch hides loading and passes `response.data` on, and a comment notes that code 1 with null data shows the empty view. The bare `1` duplicates knowledge that probably already lives in ErrorStatus next to ExceptionHandle and ApiException. I'll import ErrorStatus and match on `ErrorStatus.SUCCESS` instead. This is the same move being made elsewhere, where a literal 19 becomes `Build.VERSION_CODES.KITKAT`.

Before I rely on it, I need to check that `ErrorStatus.SUCCESS` equals 1 and is a compile-time constant of the same type as `code`. If it isn't `const`, the `when` still compiles but compares at runtime, which is fine. The existing comment still says "Code 1". That is accurate only if SUCCESS is 1, so I may reword it. A test should confirm that a response with the success code still reaches the action, and that null data still shows the empty view.